The AppsFlyer event-sending code builds values that are never used: a Bundle is filled with every event parameter and then thrown away, and related SDK wrapper classes hold similar leftovers. Remove this dead work so the event path is easier to read, with the events sent unchanged.

In AppflyControl's event sender I parse the JSON params string and walk its keys. For each key I call putString on a Bundle, t_params, and also put the same string into the HashMap t_eventValue. Only t_eventValue is used afterwards, since that is the map AppsFlyer takes. The Bundle is probably left over from code that was meant to feed a different analytics API. Keeping it means reading each value twice and carries an import of android.os.Bundle for nothing. I drop the Bundle, its putString call and the import. The map is still filled the same way: each value is read with getString, and a null params string still gives an empty map, so the event payload stays the same.

UmengControl has the same unused Bundle and I clean it up as well. I also take out the redundant locals in RewardVideoAd, HQNativeAd and SDKControl. A test should check that an event whose params include numbers and strings still arrives with string values. It should also check that null params still send the event.